The command servlet behind the Ajax calls behaves badly in two ways. If a request arrives without the command parameter, it crashes with a null pointer instead of answering cleanly. When deleting or reloading firmware-upgrade or multiset scheduler jobs fails, the error is only logged and the client still gets "ok", so the UI believes the job change worked. Missing commands should get an empty, harmless response, and scheduler failures should reach the caller as real failures. Concurrent requests should also stop interfering with each other, since the servlet keeps request state in fields.

Right now doGet reads the CMD parameter and calls toUpperCase on it directly, so a request with no command throws a NullPointerException before the switch on CommandEnum.valueOf is reached. Later, the job handlers for firmware-upgrade delete and reload and multiset delete and reload catch KMSchedulerException, log it through LOG.error, and then fall through to return "ok". The client cannot tell success from failure. doGet also assigns facesContext to a field for each request, so two requests running at once can overwrite each other's context.

For the missing command I check for null and set the status to SC_NO_CONTENT before returning, instead of letting it throw. An unknown, non-null command still goes through CommandEnum.valueOf and throws, and I leave that as it is. For the scheduler failures I keep the log line and then rethrow as an IllegalStateException that carries the same message and the cause. The calling path probably turns that into an error response rather than "ok", but I still need to check how exceptions leave doGet and reach the client. I could instead return an error string in place of "ok", but then every JavaScript caller would have to parse it. An exception is clearer. To stop the shared-field race I make doGet synchronized. That serialises requests on this servlet instance, which is crude but fits the low-volume admin traffic. Making facesContext a local variable would mean threading it through every helper that uses the field.

Tests should cover three things. A request with no command gets a 204 and no exception. A mocked schedule manager that throws KMSchedulerException on deleteJob makes each of the four handlers fail instead of returning "ok". The success path still returns "ok".